CloseConnectionTask no longer fits the reworked socket layer. It still logs through the old SdkLog helper, and it reads the manager's sockets map as if it held the old per-connection type, which the manager no longer stores. Closing a brand's connection must work against the current socket manager, and its logs must go through the common logger.

Today execute() looks up the brand's socket URL and asks SocketManager for that socket's state. For CONNECTING or OPEN, it registers a SocketStateListener and then takes socketsLock to fetch the socket from the sockets map. If there is no socket for the URL, it returns and disconnects nothing. The problem is that the map now holds SocketHandler values, one per URL, so declaring the fetched value as SocketConnection no longer matches. The task's logging also still goes through SdkLog, while OpenSocketTask and SocketStateListener are moving to Logger.

I keep this change small and in step with the rest. I switch the local to SocketHandler, still read under socketsLock, and replace SdkLog.d with Logger.d, keeping the same tags and messages. I don't route the lookup through getSocketHandler, because that creates a handler when none exists. Closing must not open a fresh socket just to shut it, so a missing entry still returns early. The state switch stays as it is. Success is reported at once for states other than CONNECTING and OPEN. For those two, the listener reports success on CLOSED or ERROR. Tests should pin down three things. An absent socket causes no disconnect. An open socket is disconnected, and the listener fires success on CLOSED and on ERROR. A CLOSED state succeeds immediately. The rest of the method past the lookup probably needs a look too, so that it calls the handler's own disconnect path.